The boost repository interface, along with other repository and engine contracts across the app, declares its observable results with an opaque type `l0_2` imported from `v40`. These signatures should use the standard coroutines `StateFlow` type. That way callers get readable, well-understood contracts and can use normal Flow tooling on them.

Today `BoostRepository.getBoostStatus` and `getBoostStatusFlow` both return `l0_2<LoadState<FreeMessageCredits>>`, and `l0_2` comes from `v40`, a package whose purpose is unclear from its name. The same type appears across many interfaces, including `CommunityOptInRepository`, `CrossSellRepository`, `RewindRepository`, `NetworkQualityManager` and `ProductApi`. In `VideoDateEngine` a sibling type, `g_2`, is used as well. These are observable holders with a current value, so `StateFlow` from kotlinx.coroutines is the natural type. `g_2` maps to plain `Flow`. I'll keep the rest of each signature unchanged, including `suspend` modifiers, default parameters and nullability of the wrapped value, so that only the wrapper type moves.

Because the interfaces change, every implementation and caller also has to move off `l0_2`, and that may include fakes in tests. Doc comments that name `l0_2` should say `StateFlow` instead. Existing tests should still compile and pass. It is also worth checking that implementations really hold state rather than returning a cold flow cast to a hot one.